The order-message storage service runs all its queries and deletes through single-letter names: types `h` and `j`, and methods `a`, `d` and `b`, under an `org.b.a` package. The same pattern appears in several sibling storage services. Nobody can tell from the code what a call like `qb.b().b()` does, so reviewing or fixing these queries is guesswork. I want these services written against the greenDAO query API under its normal names, with the same filters and the same results. Every lookup and delete by loginId, orderId, id and isUpload must behave exactly as it does now.

Today every method in GDOrderMsgInfoSvr builds its query the same way. It takes `gDOrderMsgInfoDao.queryBuilder()` into a variable typed `h`. It calls `a(...)` with a first condition plus an array of `j` for the rest, then ends with `d()` to read a list or `b().b()` to delete. The conditions come from `Properties.X.a(value)`. From the shape of the calls and the inline comment "build and run the delete query", I read `h` as the query builder and `j` as a where-condition. In that reading, `a` on a property is equality, `a` on the builder is where, `d` is list, and `b().b()` builds a delete query and executes it. Why these names are single letters is unclear. The point is that they say nothing to a reader.

The fix is to rewrite each call against the named greenDAO API with no change in meaning. That means `QueryBuilder<GDOrderMsgInfo>` for the builder and `where` with a first condition plus a `WhereCondition[]`. Each property condition becomes `eq`, and reads become `list()`. For deletes, the `b().b()` chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, the executing method on the delete query. The imports move from `org.b.a.e.h`/`j` to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. The sibling services need the same treatment. GDResponseCardInfoSvr also needs `Property` for `orderAsc` and `ge` for its send-time filter, and GDChatMsgSvr chains `where` with `orderAsc`.

I could tidy as I go. I could drop the `new WhereCondition[0]` arguments, since `where` is varargs and GDChatMsgSvr already calls it with one argument. I could also replace the query-then-delete with a DAO-level delete over the listed entities. I'm not doing either. Keeping the explicit arrays keeps each call a one-to-one match with what is there now, so a reviewer can check the rename without rethinking the logic. A list-then-delete would change both cost and semantics. Behaviour changes belong in a separate step.

Some quirks must survive untouched. In the lookup by loginId, orderId and id, the id is compared as `id+""`, a string. In `deleteGDOrderMsgInfoById` the same column is compared with `Long.valueOf(id)`. I keep both value forms exactly, because switching either could change which rows match.

The guards stay as they are:
- Empty loginId or orderId, or a negative id in the single lookup, still returns null.
- The list methods still return null, not an empty list, for an empty loginId.
- The delete methods still return early on empty keys.
- The single lookup still returns only `list.get(0)` when several rows share the three keys.

The delete path does not detach cached entities. Whether anything reads those entities back through the DAO session afterwards probably deserves a look, but I'm not changing it here.

Tests should pin down the behaviour, not the names:
- Insert rows for two loginIds and several orderIds, then check that the by-login and by-order lists return exactly the matching rows.
- Check that the isUpload filter narrows correctly.
- Check that the three-key lookup returns one matching row, and null for a negative id or empty keys.
- Check that each delete removes only rows for its loginId, loginId plus orderId, or loginId plus orderId plus id, leaving other users' rows in place.
- For the id-based delete, verify against a fresh query that the targeted row is gone, since that is where the string-versus-long comparison matters most.